The main hailing screen's onActivityResult tells the three results it receives apart by bare numbers: 1 for the start station, 2 for the end station, 3 for a scanned QR code. Nothing ties those numbers to the screens that send the results back, so the meaning lives only in comments. A comment on the start-station branch also refers to "b" and "a" instead of the real method names. The dispatch should say plainly which screen each result comes from, and the comments should name the actual calls. Behaviour must not change.

In HailingMainActivity, onActivityResult checks for RESULT_OK and non-null data, then branches on requestCode. 1 reads the "station" extra and sets the start station with setValue. If the status is END_STATION or WAIT_OVER_TIME, it clears the end station and posts START_STATION. 2 posts the end station and END_STATION. 3 reads "qr_info" and calls reqOrderVerify. The numbers are magic: whoever launches ChooseStationActivity or QrCodeActivity with startActivityForResult has to use the same literals. Nothing enforces that, and a reader can't tell which is which without the comment. The start-branch comment says "Uses b rather than a", which means nothing. It should say setValue rather than postValue.

I'll compare against constants owned by the target activities: ChooseStationActivity.REQUEST_CODE_START and REQUEST_CODE_END, and QrCodeActivity.REQUEST_QR_CODE. Those classes need importing. I could define private constants in this activity instead, but then both the caller and the result handler would still hold their own copies of the value. Keeping the codes on the screens that produce the results gives one definition for everyone. This matches the related cleanup elsewhere: ScanFaceSettingActivity now compares against REQ_FACE, and SmsCodeGroup uses KeyEvent.KEYCODE_DEL instead of 67.

The constants must keep the values 1, 2 and 3. I still need to confirm that they exist on those classes with those values, and that every startActivityForResult call that leads back here uses them. If a launch site keeps a literal that drifts from the constant, its result would quietly fall through every branch. This is a refactor, so the setValue-versus-postValue difference stays exactly as it is. A test should launch each path and check three things. A start result in END_STATION or WAIT_OVER_TIME resets to START_STATION. An end result posts END_STATION. A QR result triggers reqOrderVerify with the scanned string.